Three rows in the shared composables are built with a horizontal alignment value where the row measure policy expects a horizontal arrangement: the toggle row whose whole width is clickable, the full-width row with small vertical padding, and the clipped, clickable row with a background. Other screens are moving to a single start arrangement for the same kind of row. These three should match, so that every such row lays out its children from the start edge the same way and there is one clear value to reach for when building a row.

In each of the three spots, LayoutNodeFactory.rowMeasurePolicy receives Alignment.horizontalStart as its first argument, with Alignment2.rowVerticalAlignment as the vertical alignment and 48 as the flags. The first argument of a row policy is the horizontal arrangement, meaning how children are placed and spaced along the main axis. Alignment.horizontalStart is by its name a cross-axis alignment, so it is probably the wrong kind of value for that slot. Whether it happens to place children the same way is unclear, and it reads as a category mistake either way.

Other row call sites are being moved from LayoutDefaults.START to Arrangement.START, and some column policies now take Alignments.start as their horizontal alignment. That makes Arrangement.START the value rows are meant to use. I am switching the three calls here to Arrangement.START and leaving the vertical alignment and flags untouched. I am not adding a new helper or default overload for rows. The other call sites pass the arrangement explicitly, and keeping that form keeps every row consistent and easy to search for. I will also check whether anything else in this class still uses Alignment.horizontalStart in an arrangement position, and whether that field is still needed by alignment callers after this.

None of the modifier chains change: the fill-width clickable wrapper around onToggle, the padding call on the second row, and the clip, background and clickable chain with the 14 and 8 padding on the third row all stay as they are. The node setup that follows each policy (compoundKeyHash, currentDensity, wrapModifiersRemembered) also stays as it is. Only the arrangement object handed to the policy changes. The toggle row keeps its whole-row tap target, because that comes from the modifier and not from the arrangement.

A test should render each of the three rows and assert that the first child's left edge sits at the row's start, after padding. It should also check that children follow one another without added gaps. With right-to-left layout direction, the first child should sit at the right edge, because a start arrangement should follow layout direction. Comparing layout bounds with a row built the same way in one of the other screens would catch any drift.